The X5 web view activity decides which layout to inflate by comparing the current process name against a hard-coded application id string. The same literal is repeated in other activities, so if the application id ever differs, for example in another build flavor, the main process would quietly get the wrong layout. The class is also hard to read: callback parameters are named `s` and `i`, a builder is called `url2`, a helper is called `getHost2`, and layout sizes are raw `-1`. I want the process check tied to the build's real application id and the class made readable, with no change in behaviour.

Today `onCreate` in CommonX5ClientWebViewActivity calls `applyStatusBarStyle()` and then picks `activity_base_web` when `CommonUtil.getCurrentProcessName()` equals the literal "com.rs.skxstj.com". Any other process gets `activity_m_base_web`. `DHBActivity.isMainProcess` and `BaseWebActivity` repeat the same literal. `AppConfig` already defines `APPLICATION_ID` with that value, and its javadoc even says BaseWebActivity compares against "this same literal". So the project knows the duplication exists. The risk is drift: `AppConfig` is probably produced per build, so a flavor with a different id would update the constant but not the copies of the string.

The fix is to compare against `AppConfig.APPLICATION_ID` here and in the sibling classes. The code suggests another route, because this activity extends DHBActivity, which has `isMainProcess()`. Calling that would also work. I will keep the inline comparison against the constant for now, to match how BaseWebActivity reads and to keep this a mechanical edit. Switching to `isMainProcess()` later costs nothing once every copy points at the same constant. For the current build the constant equals the old literal, so layout selection does not change. The `AppConfig` comment about a "same literal" becomes stale once nobody compares against a literal, so it should go.

The rest is renaming with no effect on behaviour. The WebViewClient, WebChromeClient and `j.c_2` callbacks get meaningful parameter names: `url` and `favicon`, `newProgress`, and `title`. Their bodies stay as they are. `onPageStarted` and the `j.c_2` callback still do nothing, and the others still only delegate to super. In `buildUrl` the StringBuilder becomes `fullUrl`. Every append and every `contains` check stays exactly as it is, including the quirk that the separator is always appended. `getHost2` becomes `getHost`, used from `injectCookies` when it calls `d_2.l` for each cookie entry. The `LayoutParams(-1, -1)` passed to `l0` becomes `MATCH_PARENT` for both dimensions, which is the same value spelled out.

One edge case needs a look. `getHost` is a private method with a very ordinary name. If DHBActivity or something above it has an accessible `getHost(String)` with the same signature, the rename would fail to compile or collide. I need to check the hierarchy before relying on the name. The activity also calls `getUrl()` to get the URL it loads. In BaseAgentWebActivity, `getLogTag` is being renamed to `getUrl`, but this class does not extend that one, so nothing here should clash. I still want a quick compile to confirm it. The `getHost` error path is untouched, so malformed URLs behave as before.

Other places change in step. `DHBActivity.isMainProcess` and `BaseWebActivity` switch to the constant. `setStatusBarColor2` loses its suffix, and the SDK check in DHBActivity uses `Build.VERSION_CODES.O`. In BaseAgentWebActivity the container size uses `MATCH_PARENT`, and the abstract method `getLogTag` becomes `getUrl`, so ExampleWebActivity has to rename its override. `CommonUtil` also needs a look for any remaining uses of the raw id string.

A test should fix the layout choice in place. When the process name equals `AppConfig.APPLICATION_ID`, the activity inflates `activity_base_web`; otherwise it inflates `activity_m_base_web`. I also want a check that `buildUrl` produces byte-identical output for URLs with and without `?` and with some keys already present. Cookies should still be set for the host parsed from the loaded URL.